EntryUILogic still gets the digital-signage ZAK through the general PTApp provider, while account-level data is moving behind a dedicated account provider. The page should take the ZAK from the account provider so this class follows the same account access as the rest of the code.

When EntryUILogic has fragment arguments, it builds a header map with clientVersion, zak, deviceOs, deviceType and timezone. Today the zak value comes from PTAppProvider.getInstance().getPTApp().getDigitalSignageZak(), so this UI class depends on the whole PTApp object just to read one account token. Other classes are being moved to the Zm-prefixed types; AuthVerifyLogic, for example, now implements ZmFragmentLogic in place of FragmentLogic. I want this file to read the token through ZmAccountProvider.getInstance().getAccount() to match.

I keep the same getDigitalSignageZak() call, so only where the value comes from changes. The map keys and the other values stay as they are. The PTAppProvider import goes away, and I still need to check that nothing else in this class uses it. I also need to confirm that the account provider returns the same ZAK as before, and whether getAccount() can return null early in startup. A test should check that the "zak" entry equals the account provider's digital-signage ZAK whenever arguments are present.